Inside an open source transaction, a symbol's start and end offsets can come out wrong after an earlier edit in the same transaction, such as removing an import that sits before the symbol. Offset queries made during a transaction should reflect that transaction's pending changes, so that callers doing several edits in sequence get positions that agree with the edited text.

Right now getStartOffset and getEndOffset read getStartIndex or getEndIndex before they build the Callable, and only the token array lookup (symFile.getTokenArray and the tokenStarts or tokenEnds read) happens inside it. The Callable is probably the piece that runs against the transaction's view of the file. If so, the token indexes are taken from the outer state while the token array comes from the transaction's state. After an import is removed, the indexes no longer match the array, and the result is a wrong offset or a failing checkIndex. The fix is to move the index lookup, along with its -1 early returns, into call(). Then the index and the array are read together under the same context. In getEndOffset the fallback to getStartOffset when the end index is -1 also moves inside. That is fine, since getStartOffset builds its own Callable.

I'd rather move the lookups than pass indexes in or recompute them some other way, because it keeps each method's logic the same and changes only where it runs. A test should parse a class that comes after an import, begin a transaction, remove the import, and check that a field's start and end offsets are the shifted values. It should then abort the transaction.